The local variable names in the common-params interceptor describe the wrong things, which makes the code hard to follow. In the GET branch, the set of query parameter names is called queryStrs, and the original encoded query string is held in a variable called commonParams. In the POST branch, form-urlencoded bodies are held in variables named ...Json, and one of them is misspelled as "commom". These names should say what the values actually are: query names, a query string, and form bodies. Behaviour must not change. The same naming problems in the logging interceptor and in the download task's read buffer should be fixed at the same time.

In CommonParamsInterceptor, the GET path reads httpUrl.queryParameterNames(). If there are no names, it appends "?" plus getCommonParams(mCommonParams) to the URL. Otherwise it strips the query, takes httpUrl.encodedQuery(), and rebuilds the URL as the common params followed by "&" and the original encoded query. The problem is that it stores that original query in a variable named commonParams, which is exactly what it is not. Anyone reading it would think the common params were being concatenated with themselves.

The POST path reads the body into a string named oldParamsJson. It builds key=value pairs joined by "&" into commomParamJson and posts the result as application/x-www-form-urlencoded. None of it is JSON, so the names mislead about the content type. I'm renaming them to queryNames, query, oldForm, commonForm and newForm. I considered only renaming and leaving the string-building alone, such as switching to StringBuilder or FormBody. I decided against it because the goal here is readability with zero behaviour risk, and those changes would alter encoding or ordering details.

Because this is purely a rename, every expression keeps its shape. Empty query names still take the "?"-append path. A null encoded query still yields no trailing "&". When mCommonParams is null, the common part stays "" and the form-joining logic is unchanged. The trailing-ampersand substring also stays as it is. Renames alone do not change any existing edge cases in these expressions, and I'm not attempting to address them here.

The same names appear in LoggerInterceptor's GET branch, where queryStrs and commonParams again mean the URL's own names and query. Those get the matching names so the two interceptors read alike. In DownloadAsyncTask, the byte array called fileReader is really a buffer, so it becomes buffer. No tests should need new assertions. Existing request tests should pass unchanged: for a GET with and without a query, the resulting URL should be identical, and a form POST should produce the same body.